Several source files carry small pieces of needless clutter: redundant casts, fully qualified names where an import or same-package name would do, temporary variables used once, and a roundabout array allocation. Tidy them so the code reads plainly, without changing any behaviour.

In the test helper Hosts, the playable method spells out android.net.Uri.parse in full even though nothing in the file forces it. The same pattern shows up elsewhere. PlaybackService names com.lanteno.shmp3.Track from inside its own package. PlayerHub casts getPosition() to long and keeps a single-use local in the shuffle handler and a temporary local in the repeat handler. LyricsParser.concat builds its buffer through Arrays.copyOf on an empty array. Each of these works, but each makes the reader stop and look for a reason that isn't there.

For Hosts, I import android.net.Uri and use the short name. That only works if no other Uri type is imported in the file, which I still need to check. I do the same cleanup in the other files. I drop the Arrays import once concat allocates new byte[n] directly, since both forms give a zeroed array of length n. In the repeat setter, the clamped value now goes straight into repeat and is persisted from there, so it must still be clamped before it is stored. Nothing in behaviour should change, so the existing tests on playback, shuffle order, repeat clamping and lyrics concatenation should pass untouched.